The event classes in TicketBacksideViewModel build their toString output through opaque helper calls such as androidx.recyclerview.widget.d_2.f and androidx.activity.j_2.b. Because of that, nobody can tell what the string looks like without reading those helpers. I want each toString to build its own text in place, readably, while producing the same output.

Three nested event classes currently format themselves through unclearly named helpers from unrelated packages: JourneyDataLoaded calls d_2.f, ErrorOccurred calls j_2.b, and PrintableTicketIdClicked calls f_2.h. Each helper is given a StringBuilder that already holds only the prefix, with the field and the closing ")" passed as separate arguments. From the call shape, each helper probably appends the field and the suffix and then returns toString(). I still need to check that none of them does anything extra, such as special handling for null or a different way of turning the field into text. If one did, inlining it would change the output.

I am replacing each call with an explicit chain: new StringBuilder(prefix), then append(field), then append(")"), then toString(). I am not adding a shared local helper, because that would just hide the logic again. The same rewrite applies to the sibling view models' toString and hashCode methods. A test should check that each event's toString gives exactly "Name(field=value)", including when the field is null, which should render as "null".